In NumberTextUtils, toPlusRadixStringAlt gives unreadable output. The check on the radix accepts values far larger than any sensible base, and digits come out as junk characters rather than as '0'–'9' and 'a'–'z'. It should behave like a standard radix conversion for bases 2 through 36.

Right now toPlusRadixStringAlt rejects a radix only when it is below 2 or above 538171182. That upper bound means nothing for digit rendering. For each digit it computes a character by adding the digit to 252132362 or to 869325066 and casting to char. The cast truncates those sums to 16 bits, so the characters produced are not ASCII digits or letters. The fix is to use the plain constants. Digits under 10 map from '0', which is 48 plus the digit. Digits of 10 and up map to 87 plus the digit, so 10 gives 'a'. With lowercase letters running only to 'z', the valid ceiling is 36, matching Character.MAX_RADIX.

Other methods in this class probably use the same kind of huge constants and still need a look. Tests should pin down the bounds: radix 1 and 37 throw, while 2 and 36 are accepted. They should also check digit rendering, for example 255 in base 16 giving "ff" and 35 in base 36 giving "z". Zero and negative inputs, including the non-strict path, should be covered too.